The order inquiry model still marks its JSON field names with the project's own JsonKey annotation from a serialization package. Other network models are moving to Gson's SerializedName. The inquiry model should follow the same convention so that it maps the same JSON keys as before, from id through activity_thumbnail_image_path. Fields must keep parsing correctly once the old annotation is gone.

OrderInquiry today puts @field:JsonKey on every constructor property. The annotation carries the wire name: id, title, content, image_paths, reply, updated_at, activity_id, activity_title, activity_subtitle, activity_place_title and activity_thumbnail_image_path. Other models in the codebase, such as ActivityDetail and ActivityLike, are switching from their old annotation to Gson's SerializedName. The new models are written with SerializedName from the start. Left alone, this class would be the odd one out, and its key mapping would probably break if JsonKey stops being honoured or is deleted.

I'll swap the import for com.google.gson.annotations.SerializedName and keep the @field: use-site target. That keeps the annotation on the backing field, which is where Gson reads it through reflection. It avoids putting the annotation on the constructor parameter, where Gson wouldn't see it. Every key string stays exactly as it is. The ua field keeps its updated_at name, and the comment about epoch seconds still applies. @Keep stays, so shrinking shouldn't rename the fields.

I still need to check that nothing else imports JsonKey before anyone drops it. A test should parse a sample inquiry JSON, including a null updated_at, and assert that every field fills in, especially the snake_case ones.